The timeline screen's filter chips and refresh code call list-adapter and layout-manager methods by unclear short names, `g()` and `v0(0)`. No reader can tell from those names that they refresh the list or jump to the top. The same refresh call appears across many other screens and listeners in the app.

The code should read in terms of the standard RecyclerView operations it performs: "data set changed" and "scroll to position". Runtime behaviour must stay exactly as it is today. This matters because the filter logic is easy to break when nobody can see what each call does.

In TimelineFragment, the click handler for each filter card works the same way. It sets the selected state on the text views, clears `feedItems`, and calls `adapter.g()`. It then refills the list, either from `filterByType(...)` or from `allItems`, and calls `adapter.g()` again. For the doc, course, test and question filters it finishes with `recyclerView.getLayoutManager().v0(0)`. The comments beside these calls already say what is meant. The adapter is told about the change before and after the refill, and the call afterwards "jumps back to the first row". The names themselves say none of this.

From how they are used and what the comments say, `g()` is probably the adapter's full data-set refresh and `v0(0)` is probably the layout manager's scroll-to-position. So the problem is readability, not behaviour. I want to write `notifyDataSetChanged()` and `scrollToPosition(0)` instead. Those are the names any Android developer recognises, and they are the names RecyclerView's own API documents. Before I switch, I still need to confirm that the adapter and layout-manager types these fields resolve to actually expose those methods with the same meaning.

One alternative the code invites is to tidy the logic while I'm in here. The clear/notify/add/notify pattern could collapse into a single notify, and the "unfiltered" else branches could move into a shared helper. I am deliberately not doing that. The comment on the clear step explains the double notify: the adapter never sees old contents under the new count. I don't want to change timing or ordering in the same step as a rename. Keeping each change a one-for-one call replacement keeps it reviewable, and any later behavioural cleanup can be judged separately.

A few details must survive untouched. The answer filter deliberately does not scroll back to the first row, and the comment above it says so. It should still have no `scrollToPosition` call. The else branches of every filter restore `allItems` and also do not scroll. The `adapter != null` guard inside the posted runnable near the top of the class stays as it is. The call sequence inside each branch must stay identical, only spelled differently.

The same refresh call is used well beyond this class. UserQuestionsFragment, VideoFragment, NotificationActivity, UnAttemptedTestActivity, InnerLeaderBoardFragment and ContentFilter all call `g()` on their adapters. So do PlanFilterClickListener, CurrencyPickListener, ListUpdateRunnable and the category click listeners. All of these should move to `notifyDataSetChanged()` together so the codebase speaks one vocabulary. Other short-named calls, such as the view holder's `f()` in CategoryClickListener2, still need a separate look. I'm leaving them alone here unless I can confirm what they map to. I'll also search the rest of the project for leftover `g()` and `v0(` calls on adapters and layout managers.

For tests, the timeline filters are the part worth pinning down. Selecting doc, course, test or question should leave `feedItems` equal to `filterByType` for that type and put the list at position 0. Selecting answer should leave the filtered items in place without resetting the scroll position. Deselecting any chip should restore `allItems`. A test like this, run against the current build, gives a baseline, and the same assertions should still pass afterwards. The build compiling cleanly against the RecyclerView API is the first check that the new names resolve.